The GraphQL operation behind the tools screen is being renamed, so its generated query class will no longer be called ToolsQuery. The binding classes that hold a tool's Conf item still refer to the old class and will stop compiling. They need to follow the new name without changing behaviour.

Right now AvatarCardBinding imports app.graphql.ToolsQuery. It stores its bound item as a ToolsQuery.Conf in mItem, and exposes it through the abstract setItem and the getItem accessor. Once the operation is renamed, the code generator will emit TaldaVanToolsQuery, and every reference to ToolsQuery.Conf here will break. I could add a type alias or a thin wrapper class under the old name. Java has no aliases, though, and a wrapper would only add indirection. Retyping the field, setter and getter to TaldaVanToolsQuery.Conf is the honest fix, and I'll update the class Javadoc to match.

The same retyping has to happen in StatusItemBinding and ShareItemBinding3, and in concrete subclasses such as TitleBarBinding3. That includes its setVariable cast and its executeBindings local. Any other subclass or caller that passes a Conf, such as the AvatarCardBinding implementation, probably needs the same edit and still needs a look. Nothing at runtime should change. A compile of the whole module is the main check, plus a binding test that sets a Conf and reads it back.